Rows in the comment list can show stale content. When the inner adapter behind `CommentListView` reports that one item changed, the list does not reliably redraw the matching row. The wrapper puts header rows in front of the real rows, and the update seems to land on the wrong position. Separately, when the comment list becomes empty and loading-more is turned off, the empty view the screen set up does not reliably appear.

Wanted: each change refreshes the exact row it concerns, and an empty list shows its empty view straight away. Today users can see outdated comments, or a blank screen with no empty state.

`CommentListView` wraps whatever adapter it is given and inserts its own rows ahead of the inner adapter's items. In a plain vertical layout, inner position 0 ends up at adapter position 2, so there are two leading rows. A full `notifyDataSetChanged` rebuilds everything, so it hides the problem. A ranged notification such as `notifyItemChanged(0)` from the inner adapter has to reach the wrapper shifted by the header count. Otherwise the wrapper rebinds a header row and leaves the real row showing old text. My guess is that the wrapper's data observer either forwards ranged events unshifted or collapses them in a way that loses the target. I still need to read it to be sure.

The empty view depends on the same observer. It should become visible as soon as the inner adapter reports zero items. With loading-more disabled, there should be no footer row counting as content.

The fix I prefer is to have the wrapper observe the inner adapter and translate every ranged callback (changed, inserted, removed, moved) by the header offset. The empty-view check should run on each of those callbacks. Calling the wrapper's `notifyDataSetChanged` on every inner event would also make the stale row go away. I reject that because it throws away item animations and stable positions, and it would hide offset bugs rather than fix them.

Edge cases to handle:
- The inner adapter uses a small view type; 1 is a plausible choice. I need to check that this cannot collide with the wrapper's own header or footer type ids.
- The empty check has to use the inner count, not the wrapped count that includes headers.
- The check should happen synchronously on the notification, not only after a later layout pass.

The test should use a minimal inner adapter over a mutable word list, with a `LinearLayoutManager`, and lay the view out with the existing `GoodsTest.layOut` helper. It should then check three things:
- Adapter position 2 shows the first word.
- After the first word changes and `notifyItemChanged(0)` fires, position 2 shows the new word after the next layout.
- After the list is cleared, loading-more is disabled and `notifyDataSetChanged` fires, the empty view is `VISIBLE`.
- That last check needs no extra layout, which pins down that the empty check runs synchronously.